In full screen, the play button in the recommendation list should only toggle between pausing and resuming the current video and never reload its URL. That path needs a public toggle on the control view, and callers also need a reliable way to tell whether the player is idle or absent.

Right now BaseControlView keeps togglePlayback() private. It returns early unless the view is visible and attached, and otherwise calls the pause() hook while playing and play() if not. The abstract play() hook is protected, so code outside the class hierarchy and its package cannot start playback either. The adapter's onPlayClicked calls togglePlay() on the controller, and that is probably a different path from the one the full-screen comment promises. I want the adapter to call togglePlayback() instead. To allow that I am making togglePlayback() public and widening play() to public. Every subclass that overrides play() then has to widen its override as well, otherwise it will not compile. I still need to check the other call sites and subclasses.

I am also adding isIdle(). It is true when player is null or the playback state is Player.STATE_IDLE. It sits beside the existing isEnded() and isPlaying() checks, so callers can see that there is nothing loaded, and do not treat that case as paused. Tests should confirm that toggling in full screen pauses and resumes without reloading, that it is a no-op when the view is detached or invisible, and that isIdle() is true with no player.